The waist landmark engine's object collections are read without locking. Both the object count and the drawing-points lookup for the image, video and default models can run while another thread updates the same collection. A reader can see a count that no longer holds, or find an entry during its null check that is gone a moment later, and then crash on a null face. Please make these reads consistent with concurrent updates for all three models, with no change to what callers get back in the normal case.

getObjectSize returns the size of mImageObjectArrays, mVideoObjectArrays or mObjectArrays depending on waistModel, and it reads that size with no lock. The drawing-points method does a check-then-act for each model. It returns early if drawPoints is null, if index is at or past size(), or if get(index) is null. Otherwise it calls get(index) a second time to fetch face, and then reads face.vertexPoints. Nothing keeps the collection still between the check and the fetch. If a writer removes or replaces the entry in that window, face can come back null, and the dereference right after it throws.

The class already has the fence objects mSyncFenceImage, mSyncFenceVideo and mSyncFence, one per collection. I'll put the size read in getObjectSize under the matching fence. In the drawing method I'll put the whole guard and the assignment to face inside one synchronized block per branch, so the check and the fetch happen together. I'm not widening the lock to cover the vertex copy. The face reference is captured under the lock, and the copy only touches that object, so holding the fence longer would just block writers for no gain. I also keep the lookup exactly as it is now, bounds against size() and then get(index), because this task is only about locking. I still need to check that every writer to these three collections takes the same fence. If any writer doesn't, these blocks don't help.

A test should run a writer that keeps clearing and refilling each collection while readers call getObjectSize and the drawing method for every waistModel. It should assert that no NullPointerException or other exception escapes. It should also check that with no concurrent writer, the method still returns early when drawPoints is null or index is out of range.